The series player's code is hard to read and partly misleading. The local variable names in the media-source builder do not match what the objects are: the bandwidth meter is called a data source factory, and the main media source is called a subtitle source. Several player-event callback parameters also carry names that probably don't match what they report. Resize mode and the API-level checks in the stop and resume paths are bare integers. Please make this code say what it means without changing how the player behaves, so future fixes don't start from wrong assumptions.

Right now, buildMediaSource in SeriesPlayer creates a q and names it dataSourceFactory. It then builds an s from the context, a user agent from i0.a and that q, and names it mediaSourceFactory. Last, it builds a c.a.a.a.h1.s through its b_2 builder and names it subtitleSource. That last object is what goes to player.a and what the method returns, so it is the actual playable source. Each name is one step off. The q goes into the data source factory as its last argument, so it is probably the bandwidth meter. The s is the data source factory, and the built source is the media source. I'll shift the names to match. The calls stay the same and so does their order.

The background task that fetches the stream does the same kind of thing on a smaller scale. It copies response into vlcServer before replacing &quot; and parsing the JSON, and it holds the literal "fail" in a local that only one catch block uses. The copy has no purpose, so I'll run the replacement and the parse on response directly and return the literal "fail" in the catch. The other early return already does that. The return values, the parsing order and the later &amp; handling stay as they are.

The magic numbers are next. playerView.setResizeMode(0) becomes AspectRatioFrameLayout.RESIZE_MODE_FIT, which I understand to be the constant with value 0, so the mode doesn't change. That needs the AspectRatioFrameLayout import. In onStop, i0.a <= 23 becomes i0.a <= Build.VERSION_CODES.M. M is 23, so the condition is the same. I want to keep the <= form here rather than rewrite it as < N, so the comparison reads just as it did. FullscreenExoVideoActivity and MainActivity use < 24 in their onStop and onResume, and those should become < Build.VERSION_CODES.N in the same pass so the three players read the same way. Each file needs the android.os.Build import. The MainActivity comment that mentions "below 24" should name Nougat too, so it still matches the code. I'm only swapping the literals in those conditions. The null checks stay exactly as they are.

The listener callbacks on c.a.a.a.o0.b_2 are harder. Each override just forwards to a default on p0 with the same argument. So renaming a parameter can't change behavior, but picking the wrong name would be as misleading as the current one. Going by which p0 default each one forwards to and the usual shape of the player event listener, a(int) is probably repeat mode, b(int) a discontinuity reason, b(boolean) shuffle mode enabled, and c(boolean) is-playing. The current names have shuffle and isPlaying swapped between b(boolean) and c(boolean), and they use generic names elsewhere. I'll check those mappings against the listener interface before I settle on them.

Edge cases are few because nothing should change at runtime. The points to confirm are that RESIZE_MODE_FIT really equals 0 in the bundled library, and that the Build.VERSION_CODES values line up with the old literals at the 23/24 boundary. I'll also make sure the renamed locals in the fetch task don't clash with any field. mediaUrl is a field and is still assigned from the parsed JSON.

A test should pin down that behavior is unchanged. The player view should still be in fit mode after setup. The player should still be released in onStop at API 23 and below in SeriesPlayer, and below 24 in the other two activities. The fetch task should still turn an &quot;-escaped payload into a parsed media URL and return "success", and return "fail" on malformed JSON.